Tapping a document row such as "Exhibitor handbook" in the Documents list does nothing. The row passes the server file name to the HTML view, but the view ignores it. The file should be downloaded from the server, stored on the device, and then opened as a PDF. If no PDF viewer is installed, the user should get the usual message instead. Attendees need to be able to read the handbooks and other documents on their phones.

At the moment, `HTMLView.Load2(Cookie, String)` has an empty body, so the file name it receives is dropped. `Notify` is empty too, which means a response could not trigger anything even if one came back. I'll have `Load2` hand the name to `DownloadManager.Download` against "downloadfile.aspx", using a "DOWNLOAD" cookie whose context is that name, and pass `this` as the notify target. The download is asynchronous, so I won't open the file inline. Once the response arrives, `Notify` checks that `_ErrorCode` is 0, reads the name back from the cookie's `getContext1()`, and calls the device util's `openPdf`. Exceptions in both places go through `RenvoliaException.InnerException`, the same as elsewhere.

A non-zero error code should open nothing. I also need to confirm two things I'm assuming: that `openPdf` resolves the stored path from the bare name, and that it shows the "no viewer" message itself. A test should tap the document and check three things. First, the file on disk starts with %PDF and its Download row ends at status "2". Second, with no viewer, the "No Application Available to View PDF" message appears. Third, once a viewer is registered, a second tap fires an ACTION_VIEW intent of type application/pdf for that file.